When a heart is spent from full and the countdown starts at 1800 seconds, the very next tick shows 0:00 and gives the heart back at once. The heart should come back only after its full half hour, and the timer should count down from 29:59.

Right now `update` works out `minutes` (as `secondsToNext / 60 % 30`) and `seconds` from `secondsToNext`, sets them on the views, and only then decrements. Because of that order the check always looks at the value from before this tick. At 1800 the minutes wrap to 0 and the seconds are 0, so both `<= 0` checks pass on the first tick and a heart is granted, leaving 1799. The display also shows the old value, one second behind. I could shift the wrap arithmetic, for example by subtracting one inside the division. But that splits "what is left" into two meanings. It is simpler to decrement first, so the display and the check both use the time left after this tick.

With that order, 1800 shows 29:59 and grants nothing. 1801 shows 0:00 and grants, leaving 1800, which is the next slot boundary. A countdown at 1 reaches 0 and grants. The comment examples need updating to match. The test should start from `hearts(4, 0, 1800)`, tick once, and check there are still 4 hearts and `secondsToNext` is 1799. Then it sets the countdown to 1, ticks again, and checks the fifth heart arrives. Other callers that set `secondsToNext` probably deserve a look for the same off-by-one.